When a source is added or changed from the source step or from source management, the screens that show content (channels, live, home) do not learn about it and keep stale data. They should be told when sources change so they can reload.

Today SourceViewModel takes only an ApiWrapper and a SourceStore, and SourceManagementViewModel takes the same pair. Neither has a way to tell the rest of the app that a fetch, select or delete has changed what content exists. I want both to receive the StateHolder that the tablet component already provides through tabletServiceC, held as contentRefreshBus. I prefer that over having each content screen poll SourceStore. Both view models have to get the same shared instance, so the ComponentProvider factory cases build them from tabletComponent.tabletServiceC.get() rather than creating a new one.

Adding a required constructor argument breaks every direct construction. That covers this ChannelsScreenTest setup, LiveViewModelTest, BackendJobsTest and ViewModelJobsTest, which need a fresh StateHolder() passed in. Those tests only seed data through fetch, list sources, or select and delete them, so a private holder is fine there. A focused test should still check that a successful fetch or delete actually signals the holder, once the signalling logic is written.